Trim the app's unused model and view code. Several Gson models carry fields and getters that nothing reads, such as ids, English names, profile username and phone number, and a team-list wrapper. The news screen routes its league lookup through a private helper with an "all leagues" null path. The aim is leaner code with unchanged behaviour: news still loads for the selected league tab.

Today `NewsFragment` calls `selectedLeagueId()` in three places: on a top pull-to-refresh, on tab selection, and on the first load after the tab listener is registered. That helper reads `tl.getSelectedTabPosition()` and returns null when the position is below zero, which its comment calls "all leagues". Otherwise it returns the id of the matching entry in `mLeagueList`. I plan to inline the lookup at each call site. In `onTabSelected` I will use `tab.getPosition()`, since the tab is passed in. The refresh and first-load paths will use `tl.getSelectedTabPosition()`. The helper then goes away.

The edge case is a position of -1 before any tab is selected. Without the guard, `mLeagueList.get(-1)` throws instead of yielding null. So before removing the helper I still need to check that the tabs are built and one is selected before the first `getNews` call and before refresh can fire. If that cannot be ensured, the guard has to stay in some form. A test should pin down that the initial load and a top refresh request the first league's id, and that switching tabs requests the new tab's id. Across the models I am dropping unread `id`, `nameEn`, profile and wrapper members, plus the null-to-empty fallback in `News.getImages()`. Every caller of those getters probably still needs a look, especially any adapter that iterates `getImages()`.